AvatarGroupView declares its shared static editors holder as androidx.lifecycle.s_2 and imports it under that name. The name is unclear and hides what the holder is. It should use the standard mutable LiveData type so readers and callers can tell it is observable, settable state shared across views.

Today AvatarGroupView keeps a public static editorsLiveData field typed as s_2<List<Editor>>, imported from androidx.lifecycle. It is unclear what s_2 is. Going by the comment and the field name, it is meant to be a settable LiveData holder shared by every instance. Because it is static, its contents outlive any single view. I want the declaration and the import to name androidx.lifecycle.MutableLiveData directly. Nearby code is getting the same cleanup: JSViewModel already uses MutableLiveData, and other files are moving to real library names such as Observable, retrofit2.http and getFragments.

This is a type rename only. Initialization, static scope and the generic argument stay the same. Anything that reads or writes editorsLiveData probably calls setValue, postValue, observe or getValue. Those calls should still need a look, to be sure they resolve against MutableLiveData and not some odd accessor tied to s_2. The file's other code not shown here should also be checked for leftover s_2 references. A test would confirm that a value set on the static holder reaches observers and is still there for a newly created view.